The splash test in MainScreenTest builds MainActivity itself and waits for start-up on its own. It should launch the app the same way the other tests do, through the shared start-up path. That keeps it from drifting or from failing when that path changes.

Right now splashShowsProgressThenHidesOnline builds MainActivity with Robolectric.buildActivity(...).setup(). It waits for the loadingProgress indicator to reach 100, then checks the ready string, advances 2000 ms and asserts the overlay is hidden. AppTest.launchMain is the shared path, and it is getting stricter: it pauses ShadowChoreographer so the traffic graph's endless animation cannot push the clock past start-up's time limits. It then waits for progress 100, unpauses, makes the controller visible, advances 3000 ms and asserts the overlay is GONE. A hand-rolled setup() here would probably still run those frames and be flaky.

So I call launchMain().get() and drop the Robolectric import. Because launchMain has already waited and advanced, the test now asserts the end state: the ready text, progress equal to 100, and the overlay not visible. The shadowOf import stays for whatever else still uses it. AppStart gets the same switch to AppTest and launchMain.